The main activity installs crash reporting, but nothing pins down what happens to a report raised before the player has logged in, when no connection to the game server exists yet. Such a report must not be lost. It should be delivered as an error report over the game's connection once login hands that connection over. We need a test that proves a crash raised early reaches the server after the activity is attached to a connection, so later refactors cannot silently drop early crash reports.

MainActivityTest currently only checks that setup builds the game and that its input handler starts on the LoadingScreen. Nothing exercises the crash path. ACRA's reporter hands a report to a sender, and that sender needs a GameConnection to carry an ErrorReport. Before login there is no connection, so the report has to wait somewhere until the activity's attach(connection) is called. I want a test that covers exactly that. I build the activity with Robolectric and make a GameConnection subclass whose send only records messages into a CopyOnWriteArrayList. Then I raise a silent exception through ACRA.getErrorReporter().handleSilentException and check that an ErrorReport whose reportData STACK_TRACE contains the exception's text eventually shows up. Checking the text ties the report to this crash rather than to any report.

ACRA sends on its own thread, so I can't assert straight after the call. I considered attaching once and waiting. But the report may still be queued behind the sender when I attach, and I can't be sure a single attach made before the report arrives would cover it. So I poll instead: up to 100 rounds, each sleeping 100 ms and calling attach(connection) again, stopping as soon as the report is seen. That means attach should be harmless to call more than once and should also deliver a report that arrives after attach. I'll probably need to confirm that in the activity. The list is thread-safe because ACRA's thread writes to it while the test reads it.